The organization map sometimes stops loading results after the user pans. After a cluster tap, or a location fix that lands where data was already loaded, the next real camera move is often ignored. Closing the detail panel can also crash or reset a marker that no longer exists, for example after a search returns nothing and the clusters are cleared. Asking for a fresh location before location setup has run, or after it has been torn down, crashes too. Panning should always reload, and closing and relocating should never crash.

In the camera-finished handler, mDisableLoad is meant to swallow exactly one event and then clear itself. But two early returns run before it is checked: the comparison of the target with mLatitude/mLongitude, and FastClickUtil.isFastClick(). A location fix that lands on the already loaded centre sets the flag and then usually produces a camera event at that same centre. That event returns at the centre comparison, so the flag is never cleared. The next real pan is then eaten by the leftover flag, and that is the missed reload users notice. The fast-click guard can strand the flag in the same way. I will move the mDisableLoad check to the top so it always consumes its one event, and keep the centre comparison and the fast-click guard after it. The centre is still stored only after all guards pass.

onClusterItemClick has a related leak. It sets mDisableLoad = true at the very start, even on paths that never move the camera, such as the branch that only hides an info window when it is already shown. Then no camera-finished event comes to clear the flag, and a later pan is swallowed. I could clear the flag on those paths instead, but it is simpler to raise it only right before mTencentMap.animateCamera. That is the one place where an event is actually expected. I will check the other branches of that method to make sure none of them moves the camera without going through that call.

The close handler calls resetMarker(mMarker) with no condition. mMarker can be null if nothing was selected. It can also be stale: when a search comes back empty, the code calls mClusterManager.clearItems() and cluster(), which removes the markers while mMarker still points to one. I will reset it only when it is non-null and its info window is still shown, and then drop the reference. I will also clear mMarker in the empty-result branch, so nothing keeps a marker that the cluster manager has already removed.

requestSingleFreshLocation calls mTencentLocationManager with no check. The deactivate comment says that deactivate nulls the manager and that initLocation builds it later, so there are windows when it is null. A null check that simply does nothing is enough, because a later initLocation will set up location anyway. I will update the deactivate doc comment to match.

Tests should pin down these cases. A location fix on the current centre, followed by a real pan, must still reload. A cluster tap that only toggles the info window must not block the next pan. A cluster tap that animates must suppress exactly one reload. Closing the detail panel with no selection, or after an empty search, must not crash. A location request while the manager is null must do nothing.